CM_UnitDealing's submit path (and CM_BankLineDealing's too) manages its own database transaction through DbSvr by hand. Submission should instead go through the platform's standard transactional submit handling, so both dealing classes behave like other platform forms and the commit and rollback logic is not copied across classes.

Right now doSubmitAction gets a DbSvr via DbSvr.getDbService(null) and turns off auto-commit. It calls doSubmitInTransaction, commits, rolls back on a RuntimeException and rethrows it, then restores auto-commit in a finally block. CM_BankLineDealing has the same block. The platform's SqlPlugin already offers doSubmitAction with a doSubmitInTransaction hook that it runs in a single transaction, rolled back on a throw. So I delegate to it and don't keep a hand-written copy. I can't make CM_UnitDealing extend SqlPlugin without changing its hierarchy. Instead I use an anonymous SqlPlugin whose override forwards to CM_UnitDealing.this.doSubmitInTransaction. The qualified `this` is needed so the call doesn't recurse into the anonymous class's own method.

A few things still need a look. Checked exceptions and Errors were never caught by the old code, and I should check how SqlPlugin treats them. I also need to confirm it uses the same connection that doSubmitInTransaction writes through. The DbSvr import may end up unused if nothing else in the file uses it. A test should show that an exception thrown mid-submit leaves no partial writes and still reaches the caller.